The hand-written Moshi adapters store their per-type value adapters in properties whose types are only inferred. The compiler does not say that a decoded value may be null, even though JSON nulls are expected. Each of these properties should state plainly that it handles a nullable value.

In ReviewCompetencyDetailDtoJsonAdapter, nullableStringAdapter, nullableIntAdapter and nullableDoubleAdapter get their types from moshi.adapter(...) with a Java Class argument. Kotlin probably infers a platform type there, something like JsonAdapter<String!>. Because of that, fromJson results can flow into fields without the compiler tracking that they may be null. The comments say the boxed Integer is requested so a JSON null reads as null, and that four Int fields share one adapter. The declared type should carry that same intent.

I'll write the types out explicitly as JsonAdapter<String?>, JsonAdapter<Int?> and JsonAdapter<Double?>. I keep the existing Class arguments, and boxed javaObjectType stays in place. I don't switch to reified or KType lookups, so the adapter Moshi resolves is probably unchanged. The sibling adapters need the same treatment for consistency: CheckInSetting, Competition, FeedComment, Helpdesk, LocationDetail, Geometry and GoalSheet, plus LastMinutesOfMeetingDetailsDTOJsonAdapter, whose fields are named intNullableAdapter and stringNullableAdapter. Call sites now see nullable results, so I need to check whether they still compile. A test should pin that a JSON null for competencyWeightage and finalCompetencyReviewRating decodes to null without throwing.